The player-status and chat handlers in GameScreen take parameters whose names do not say what they hold. onPlayerStatus calls them track, queue, total, mode, speed, position, length and so on, though they are health, mana, level and experience. The message handlers use a/b and label/value for a sender and its text. This makes the code hard to read and easy to get wrong. The names should describe the data, and behaviour should not change.

Right now onPlayerStatus receives ten values named like a media player's state: track, queue, total, mode, speed, position, length, fade, fadeIn, vol. The body shows what they really are. The first four go into the hp, maxHp, mp and maxMp fields and on to gameUi.setHealth and setMana. The fifth goes to setLevel. The sixth and seventh go to setExperience. onPrivateMessage and onGuildMessage join their two strings as "x: y", and the doc comments already call these "its sender and text". Only the names are wrong. The logic is fine.

I'll rename the parameters to hp, maxHp, mp, maxMp, level, experience and nextLevelExperience. The last three are never used here and I can't tell what they mean, so I'll give them neutral names: value8, value9, value10. Naming them would just be a guess. The catch is that hp through maxMp now shadow the fields. So the assignments inside the postRunnable lambda must use this.hp = hp and so on, or they would assign to a parameter captured by the lambda, which Java rejects at compile time, and the fields would never update. After the assignments, the gameUi calls can take the parameters directly, since those hold the same values. For the chat handlers I'll use sender and text. In UiListener, onLevel's parameter becomes level to match. The GameListener interface may use the same odd names and probably deserves a look, but parameter names don't affect overriding.

Nothing should behave differently. A test should send a status update and check that the hp, maxHp, mp and maxMp fields hold the new values after the runnable runs, which guards against the self-assignment mistake. It should also check that the UI gets the right level and experience pair, and that the whisper and guild lines still read "sender: text".